The 1GB switch zone query for the first test switch reports "05 12" as its zones. The QLogic query on the same switch returns "Zone25 Zone1a2", so the 1GB query should return those names too. The per-switch XML reports also say nothing about the devices attached to each switch, even when the switch's link table lists them. Zone names should be consistent across queries, and each report should show the port WWN of the attached device as a WWN-format ProtocolEndpoint, so that topology consumers can see what is connected where.

Today ZoneInfo.get1GBSwitchZones on the first simulated switch yields "05 12", which look like zone numbers or identifiers rather than names. getQlogicZones on that same switch already yields "Zone25 Zone1a2". The 1GB path probably reads a different column or table, or builds names from indices, and it needs a look to find where. I want the 1GB query to give the same names as the QLogic one. The per-switch report loop already checks the WWN, the FibrePort elements and the zone count. It does not check the attached devices at all, so the link-table data the FA and McData switches expose never shows up in the XML.

For the test, I'll keep a per-switch table of expected linked port WWNs. The second switch gets null because it has no link-table entry to check, and that entry is skipped. For the other switches I'll assert that the XML contains a ProtocolEndpoint whose Name is that WWN and whose NameFormat is "WWN". The attribute order and quoting must match what the report writer emits. The production side needs the report builders to walk the link table and emit those endpoints, and the 1GB zone lookup fixed. The Sanbox report test changes along with this: it checks ZoneTotal and the Collection/Member references, and it points storade.home at the stubs directory for zone data.